The generated permission helper for the edit-profile screen refers to its permission library through a class and method named only c and a. Three unrelated checks share that one name: whether permissions are already held, whether every grant result is positive, and whether a rationale should be shown. Reading or changing the camera and gallery permission flow means guessing which overload runs where. The helper should call the library through its real, descriptive API so each check is clear. What the user sees when avatar capture or image picking asks for permissions should not change.

At present the helper imports permissions.dispatcher.c and calls c.a in three ways. With an activity and a permission array, it decides whether captureAvatar or pickImageFromGallery runs at once or whether requestPermissions goes out with REQUEST_CAPTURE_AVATAR or REQUEST_PICK_IMAGE. With grantResults alone, it decides in the result handler whether the action runs. With the fragment and a permission array, when negated, it picks the never-ask-again handler over the denied one. Each call has to be matched by argument types, which is why the flow is hard to follow.

I want to point each call at the library's named methods on PermissionUtils: hasSelfPermissions for the first check, verifyPermissions for the grant results, and shouldShowRequestPermissionRationale for the rationale check. The negation in front of the rationale check stays, so a false rationale result still sends the user to onCameraPermissionNeverAskAgain or onStoragePermissionNeverAskAgain, and a true one to the denied handlers. I could add local wrapper methods with clear names around c.a, but that keeps the unclear class in the build and only hides it. Calling the named API is simpler.

The risk is in matching each old overload to its new method. The rationale call takes the fragment, not the activity, and I keep that. I still need to check that the PermissionUtils dependency is on the classpath with these signatures, including a fragment overload of shouldShowRequestPermissionRationale. Other generated permission helpers probably use c as well and should move at the same time. A test should pin down four cases for both request codes: permissions already held runs the action without a request; all results granted runs the action; denied with no rationale calls the never-ask-again handler; denied with a rationale calls the denied handler.